Clicking on deeply nested components inside a view pane does not always give that pane focus. Also, after a view is removed from another pane, that pane's title bar is rebuilt with the wrong close button. Both should behave consistently: focus follows clicks anywhere in the pane, and each pane keeps its own close button.

When a component is added under a ViewPane, focusContainerListener's componentAdded attaches focusMouseListener to that child and, if it is a Container, attaches the container listener to it. That covers components added later, but not the descendants the child already has when it arrives. A panel added with its children already built leaves those inner components without the mouse listener, so clicks on them do not move focus. The class already has addFocusListeners, which is probably the routine used at construction time and probably walks the whole subtree. I will call it here instead of repeating a shallower copy, so both paths stay in step. I still need to check that it recurses and that it does not attach duplicate listeners to a subtree that is already wired.

The second problem is in the Runnable that clears another pane's titleBarComponents after removing finalView. The bare closeButton resolves to the enclosing instance's field, not to the target pane's. So pane ends up showing this pane's close button, and Swing probably reparents that button away from this pane's own title bar. Qualifying it as pane.closeButton fixes this. A test should add a prebuilt nested container and check that a click on an inner component focuses the pane. It should also check that after the move each pane's title bar holds its own closeButton.